The share handler classes carry numbered log-tag fields (logTag2 through logTag8), and some also call a numbered notifyFinish2. These names are confusing and inconsistent across handlers. Each handler should use one plain, uniform log-tag name so the handlers read alike and are easier to maintain.

In MeipaiShareHandler, the private static final logTag8 holds "Debug_" plus the simple class name. Its only use here is the Debug.c call inside the IErrrorCallback errorCall override. The numeric suffix carries no meaning, and each sibling handler has its own number: logTag2 in FacebookIntentShareHandler, logTag3 in FacebookSdkShareHandler, up to logTag7 in LineIntentShareHandler. I'm renaming all of them to logTag. Because the field is private static in each class, the same name won't clash across classes, and the string value stays the same.

In this file, the only reference to update is the errorCall log line. Elsewhere, FacebookSdkShareHandler and the Instagram handlers also call notifyFinish2, which becomes notifyFinish. That rename depends on ShareHandler having a matching method, and I still need to check that. Logging output is unchanged, so the real test is simply that the module compiles with no leftover numbered references.